The view models still supply their error handler by overriding a getErrorHandler() method. This no longer fits the current BaseViewModel contract and the reshaped upload UI state, so the photo-upload view model and its siblings no longer line up with their base class. They should expose the error handler the way the base class now expects. The photo-upload progress should still show its text and the photo being uploaded.

Right now CustomerVisitPhotoUploadViewModel takes a private errorHandler in its constructor and hands it to BaseViewModel through an overridden getErrorHandler(). The base class probably declares errorHandler as an abstract property now, so the override function no longer matches. The simplest fit is to make the constructor parameter itself the override with override val errorHandler, and then drop the function. I apply the same change in CustomerMapToolsViewModel and CustomersTabViewModel so every subclass satisfies the base contract the same way. I'll still check any other BaseViewModel subclasses. Keeping a private field next to an override property would only duplicate state.

The upload UI state has also been renamed. The fields progressBarText and iconToDisplay are now title and currentPhotoUploading, so every copy() call has to use the new names. That means the failure branch, which sets the "Failed Uploading Photo" text and clears the photo, and the in-progress and COMPLETED branches, which set "$currentItemNumberUploading of ${files.size}". The initial constructor call is positional and probably still lines up, but it is worth checking against the new field order. Any composable reading the old names needs updating too. A test should confirm that the failure state carries the failure title with a null currentPhotoUploading. It should also confirm that progress sets the "n of size" title together with the icon, and that completion clears it.